The seat view used in the WIS voting room no longer fits the code around it, so the seat row cannot be built. The parent row refreshes each occupied seat's start and voted buttons after vote and status updates, but it cannot reach that refresh from outside. The gashapon badge on each seat is also bound through a call shape the badge view no longer accepts. Each seat's buttons and gashapon badge should refresh correctly again.

Right now the seat view keeps `refreshButtons` private. That method resets the index background and then works through the status and `canVoteOn` branches, with status 1 checked first. The root row, before rendering votes or after clearing voted users for every non-empty seat, needs to ask each seat to redo exactly this. Rather than add a second wrapper with another name, I will make `refreshButtons` itself non-private and have the root row call it, so there is one place that decides button state.

In both places where the gashapon badge is shown, the seat currently calls `bindGashapon` with the user id, the count from `RelationCateInfo.getGashponCount`, the family id, the family team id and a position of "channels". The karaoke member view makes a similar call, through `showGashapon`, to its own gashapon badge in its own code. It looks like the badge now only wants the user id and count through `update`, so I will switch both seat sites to that call and drop the family arguments. The `showGashapon` check stays as it is, with the view going VISIBLE or GONE. One small detail is that the count lookup uses `user_id ?: ""` while the raw, possibly null, `user_id` goes to `update`. I am keeping that as it is, but the badge's handling of a null id still needs a look.

Other callers need changes as well: the root row's calls, the karaoke member view, and the mic click handlers that open the family info popup. A test should check that the badge's visibility follows `showGashapon` for a seated user, and that after the root row refreshes, a seat in status 1 shows the start button rather than the voted mark.